In the shop-in-shop screen, going back from a selected cash slip to the shop list leaves the register group disabled. The user cannot pick a different register without some other workaround. Back should leave register selection enabled again, just as deselecting a slip does.

Entering the SHOP state disables several groups, including registersgrp, when a cash slip is selected. The "onBack" trigger undoes only part of that. It blocks queue taking, disables positionsgrp, re-enables discard, unblocks the queue and transitions to SHOPS, but it never touches registersgrp. The comment above the case even says this path does not re-enable it, unlike the deselect path. Back therefore lands in SHOPS with register selection still off. I could add another separate fix, but the simplest is to re-enable registersgrp inside the existing blocked section, next to the other enable calls, so it happens before notifyTransition. The comment then needs to say this path now matches deselect.

The test should open a fresh ShopInShop and set cashsliptbl to a slip to reach the slip state. It first checks that registersgrpEnabled is FALSE, then fires onBack. It then asserts that the state is "SHOPS" and that registersgrpEnabled is TRUE. The test file needs the static set import from Machines.